In inventory management, once a bill number has been searched there is no way to go back to the full list. Clearing the search box and pressing Done does nothing and the old bill filter stays active. An empty search should clear the filter and show every bill again.

Right now the IME_ACTION_DONE branch in the searchKey listener only assigns body.billNo and calls search() when the text isn't blank. When the box is blank the branch does nothing. body.billNo keeps the last bill number and the list stays filtered, so clearing the text and pressing Done looks broken. The blank guard is the cause. I'll drop it and always copy the text into body.billNo, then call search(). That way an empty string goes out as the billNo, which probably means "no filter". That needs checking in whatever builds the request from body, since it might turn "" into a literal empty-match filter. If so, I'd have to map blank to null there instead.

The listener still returns false, so the default editor handling continues. I'm not changing that. Whitespace-only input also goes through as-is. It may be worth trimming, but I'm not doing that here. A test should pin down the sequence: search a bill number, clear the field, press Done. After that, body.billNo should be empty and search() should run and return all bills.